The WeChat login test in WxLoginActivityTest leaves a user signed in once it finishes. Any test that runs after it in the same process starts from a signed-in state rather than a clean one, so its result may depend on run order. Each test should leave no signed-in user behind.

The test withoutWeChatTheLoginFailsAndWeChatsAuthorisationSignsIn ends with WeChat's authorisation signing a user in. That state is probably held somewhere shared, such as StartDriver or the stores behind it, so it outlives the test. Later tests in the same run would then start with a signed-in user, and an assertion about being signed out or about login prompts could pass or fail depending on order.

Rather than adding a sign-out at the end of the test body, I'll put the cleanup in an @After method that calls StartDriver.signOut(). An @After method runs even when the test fails partway, and any future test in this class gets the same cleanup. I still need to check that signOut() is harmless when nobody is signed in, because the test can fail before the sign-in step. A useful follow-up test would assert a signed-out state at the start, to catch this kind of leak.